Code using the uikit can register a listener for activity teardown, but it cannot learn when a uikit activity comes to the front or leaves it. Hosts need resume and pause notices, for example to track foreground time, without breaking listeners that already exist.

Today `UikitRegistry` holds one static `activityCallback` of type `ActivityLifecycleListener`, set through `setActivityCallback`. The only hook I can see on that interface is `onActivityDestroyed`, so there is nowhere to report resume and pause. Adding methods to that interface would break every existing implementor. Instead I add a separate small interface with `onActivityResumed` and `onActivityPaused`, kept in its own static field `resumeCallback`. Registering one kind of listener then never replaces the other. I expose it as an overload of `setActivityCallback`, so hosts keep one familiar entry point.

There is a catch with the overload. A bare `setActivityCallback(null)` becomes ambiguous at compile time, and so does passing an object that implements both interfaces. Existing callers that clear the listener with null probably need a cast, and that still needs a look. The uikit activities also have to call the new hooks from `onResume` and `onPause`, with a null check, since the field may be unset. A test should pin down three things: resume and pause are forwarded, the two registrations stay independent, and nothing fails when no callback is set.